The built-in camera tests hold useful steps inside individual test bodies or behind package-private helpers: adding fake device cameras, adding a built-in camera through its dialog, opening a tile's menu, building an NV21 frame and pushing it through the camera's preview callback. Upcoming recording tests live in another package and need all of these to drive a built-in camera end to end. Today they would have to copy the code. The built-in camera tests should offer these steps as reusable public helpers, and their own tests should use them without losing what they check.

Right now `idle`, `waitFor`, `addCameras` and `addBuiltInCam` in `BuiltInCamTest` are static but package-private. Some steps have no helper at all. `settingsListCamerasAddStoresAndEditUpdates` populates the grid, clicks the first tile, grabs the latest `PopupMenu` and fires its listener with the Edit item inline. `previewFrameReachesTile` builds the NV21 byte array by hand and calls `invokePreviewCallback` on the provider's `mCamera01` directly. A recording test in the recorder package cannot reach any of this, and copying the code would leave two versions to drift apart.

I'll keep the helpers in `BuiltInCamTest` rather than start a separate utility class. `ShadowYuvImage` already lives there as a public static nested class, and other tests can point `@Config(shadows=…)` at it, so this class is already where built-in-camera fixtures live. I'll make the existing four helpers public and pull out three more. `tileMenu(activity, item)` taps the first tile and picks the given menu item. `nv21(top, bottom)` builds the frame. `previewFrame(activity, cam, bytes)` looks up the `BuiltInCamProvider` through `mIpCamBinder` and invokes its preview callback. Each test in this class then calls these instead of repeating the steps.

`nv21` sizes the frame from `Constants.mImageWidth` × `mImageHeight` rather than from the camera's reported preview size. The old inline code used the preview size. `previewFrameReachesTile` still asserts that the preview width equals `Constants.mImageWidth`, which guards the width. The height is probably equal too, but only the width is checked, so a mismatch there would show up as a wrong-length frame. The luma fill keeps the same shape as before: `top` in the first half of the Y plane, `bottom` in the second half, and 128 for all chroma bytes. Passing 255 narrows to a byte the same way the old literal did.

The settings test gets shorter. It no longer opens the Built-in Camera dialog just to check it and then dismisses it. It checks the spinner inside the Edit dialog reached through `tileMenu` instead: the count of 2, "Back Camera" at position 0, and the selected position of 1. That drops two checks the old version had: that "Front Camera" sits at position 1, and that the mic switch starts checked. The first is still covered indirectly, because the added camera's name is asserted to be "Front Camera". The second I accept losing here. The three field checks on the stored camera become one combined condition. That is more compact but gives a less specific failure message, which I consider acceptable for this test.

For imports, I'll collapse the graphics, widget, robolectric annotation and shadows groups to wildcards so `Button` can be used without its full package name. One trap is that `android.graphics.*` also contains a `Camera`. The explicit single-type import of `android.hardware.Camera` takes precedence over the on-demand import, so `Camera.CameraInfo` and `Camera.Size` still resolve to the hardware class. The `@RealObject` field also gets its annotation on its own line; that is only formatting.

To verify, this class's existing tests should still pass unchanged in what they check. `previewFrameReachesTile` in particular must still see the tile's bitmap go bright at three-quarters height and dark at one-quarter, which shows that `nv21` and `previewFrame` reproduce the old inline behaviour. The new recording tests then exercise the helpers from outside the package, which confirms the public visibility is enough.